Each settings-style screen, including the About screen, repeats the same boilerplate in createView. It sets a back button and a title on the action bar, wires a click listener that finishes the fragment on the back item, builds a vertical LinearLayout and assigns it as the fragment view. This duplication is noisy and easy to get subtly wrong. The screens should share one common setup and keep their current behaviour.

Right now the About activity's createView sets a BackDrawable as the back button and sets the localized "About" title. It registers an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1, creates a vertical LinearLayout and stores it in fragmentView. GroupInfoActivity, ChangeUsernameActivity, CacheControlActivity, LanguageSelectActivity and PrivacySettingsActivity repeat the same sequence. Some use a BackDrawable and others use setBackButtonImage with ic_ab_back. So I'm putting two helpers on the base fragment. createBackActionBar has one overload that takes a drawable plus a title and one that takes only a title. createVerticalLayout builds the vertical layout and assigns fragmentView itself.

The layout helper has to set fragmentView. Callers drop their own assignment but still return fragmentView, so that return must still yield the layout. The background colour and child views are still applied to the returned layout reference. The explicit ActionBar import becomes unused and goes. A test should check that the title is set, that pressing back on id -1 finishes the fragment, and that createView returns a vertical layout carrying the expected background.